On the movie list, a pull-to-refresh can leave the refresh indicator spinning and block further loads. This happens when a request fails or returns an error response. Also, when the tomorrow page comes back empty, the presell list is requested twice. Failures should end the refresh and loading state cleanly, and presell should be fetched only once.

In the error callback of the request, the code currently ends by calling mLoadingView.setShowLoading(false). In the branch where the response is not successful, it only sets the loading view's message from CheckCallback.getMessage. Neither path ends the pull-to-refresh or resets isLoading. After one failed request, the list probably stays in its refreshing state, and scroll-triggered loads that check isLoading never fire again. I'll make both paths do what success presumably does: call mPullToRefreshListView.onRefreshComplete() when isRefresh is set, then clear isLoading.

For presell, the existing comment already admits the problem. The empty-tomorrow branch calls getPresellMovie itself, and then the check on isTodayLoaded, isTomorrowLoaded and !isPresellLoaded fires a second request. Adding length > 0 to that condition limits it to the non-empty-tomorrow case, and the comment needs updating to match. Tests should cover three things: an error response and a network failure during refresh each end the refresh and allow a later load, and an empty tomorrow page triggers exactly one presell request.